The terms-and-conditions bottom sheet's dismiss action is typed against opaque names (j4_2, H_2) and launches its coroutine through an unclear helper with a bare flags argument. This makes the action hard to read and maintain. It should take a real Material 3 SheetState and a CoroutineScope. It should launch its hide-then-dismiss work through the standard coroutine builder, with the context and start mode spelled out.

Today LaunchCallbackAction stores its scope as H_2 and its sheet state as j4_2. Its invoke passes a HideSheetAndDismiss to kotlinx.coroutines.e_2.c with two nulls and a trailing 3. That trailing value looks like a defaults mask telling the helper to fill in context and start mode, but none of this is obvious from the code. The HideSheetAndDismiss class takes a SheetState and works as a suspend function of CoroutineScope. It hides the sheet, sets visible to false, then calls onDismiss. So the field and constructor types should be SheetState and CoroutineScope. The launch should go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the nulls plus mask most likely stood for, so behaviour should stay the same.

LaunchTermsAction has the same pattern and gets the same treatment. Its SheetOpenEffect is now referenced directly rather than through ProvinceSelectorScreenKt. Every caller that builds LaunchCallbackAction still needs a look, to confirm it passes a real CoroutineScope and SheetState. A test should pin down the order of effects. Invoking the action must hide the sheet first, then clear visible, and call onDismiss exactly once, with nothing happening before the coroutine runs.